Drawable2 can only be implemented by defining invoke. Some implementations, the ones a MultiFunction dispatcher works with, expose their body under a different method name. Drawable2 should accept that name as well, so those implementations still work as ordinary one-argument functions and as ObjectFunctions through apply.

Drawable2 today is just an ObjectFunction with a companion that wraps a DataMigration as a MigrationTask. Implementations are expected to define invoke. MultiFunction's variants each define their body under one of d, apply, invoke or invoke2, and Drawable2 has no way to express the invoke2 form. I add invoke2 as a default that forwards to invoke, and I override apply to forward to invoke2. Then an implementation that defines only invoke2 is reachable through apply, and one that defines only invoke still works, because invoke2 falls back to invoke. I choose this over adding invoke2 to MultiFunction alone because the observers (ChainedEntry's readObserver and writeObserver) are typed as Drawable2.

The risk is recursion. ObjectFunction's defaults probably route invoke to apply, so an implementation that defines none of these would loop until the stack overflows. That needs a look. I also need to check that MigrationTask does not override apply in a conflicting way. A test should pin down that apply returns the same value whether the implementation defines only invoke or only invoke2.